Users cannot reach their commendation scores. With the commendation feature turned on, the entry in the profile settings tab is still hidden, divider included, so there is nothing to tap. The scores screen also only fetches when the connection comes back after a drop. If it is opened on a normal first connection, it can sit on its spinner with no scores. With the feature on, the settings row should be visible. Tapping it should open the user's scores, fetch them right away and show them once. A later reconnection must not add a second copy.

Two things stand between a user and their scores. In ProfileSettingFragment, the block guarded by isFeatureEnabled(EkoFeature.COMMENDATION) sets both commendDivider and viewCommendation to GONE. So enabling the feature only hides the entry, and the click listener that starts UserCommendationsActivity with the user's id can never fire. The comment there, "Commendation entry stays hidden", shows the visibility calls are deliberate, not a layout accident. Inside that guard both views should become VISIBLE. What the row looks like with the feature off depends on the layout's default visibility, which I still need to check.

The second problem is in UserCommendationsActivity. It overrides onReconnected to call query(), and nothing else starts a fetch. The existing test hides this because it calls activity.onReconnected() by hand. A user who opens the screen on a healthy connection probably never gets a reconnection event and sees only the spinner. I'll override onFirstConnection to call query() as well. I'd rather not query straight from onCreate, because the connection may not be up yet. The base class already offers connection hooks, so using them keeps the fetch tied to a live link. I still need to confirm that BaseActivity reliably fires onFirstConnection for an activity started after the connection is already established.

Calling query() from two hooks raises the question of duplicates. The activity has a queried flag, and the reconnection path could land while a fetch is in flight or after scores are shown. The test must prove that after scores appear, a real reconnection leaves exactly one fragment. The refusal path matters too. For an unknown user such as "nobody", the fetch should end with queried false, the progress bar GONE and no fragment added. That leaves the screen able to ask again.

I'll rewrite the main test so it follows the real user path instead of calling lifecycle hooks directly. It turns the feature on by writing the "com.syvavia.commendation" JSON with enabled true into the active config source. That source sits on a private nested class, EkoConfig$EkoConfigSources.ACTIVE, so a small reflective helper is the least invasive way to reach it. The key is removed in a finally block so other tests don't run with the feature on. The test then seeds an account for u1 into Realm so the settings fragment has a "me", and builds HomeActivity2. It selects the third tab of home_tabs, flushes pending fragment transactions and clicks viewCommendation. It then builds UserCommendationsActivity from the intent the home activity started. That proves the row is wired up and passes a usable id.

From there the test waits for one fragment, idles the main looper, and checks that the list holds three entries and the spinner is GONE. Nothing calls onReconnected, so this exercises the first-connection fetch. It then triggers a reconnection through Waits.reconnect(), waits briefly, idles again and checks the fragment count is still one. Asserting the exact score strings stays out of this test, because it now runs as u1 instead of u2. The count and the spinner state are what the flow needs to pin.

The refusal test becomes simpler. It builds the activity for "nobody" and waits until queried is false and the progress bar is GONE, then asserts no fragments. It no longer drives onReconnected by hand, so the fetch it sees comes from the first connection. The ActivityController import goes, and imports for SharedPreferences, TabLayout, RealmLogger, HomeActivity2, AccountDB, Waits and JSONObject come in.